The issue-screen test harness and the list-screen test harness each carry their own helper for writing a setting before a test runs. The two do the same job in slightly different ways. One shared way to set a preference from any of our Robolectric job tests is wanted, so the copies stop drifting apart.

IssueJobsHarness has a static pref(int, boolean). It resolves the R.string key against the Robolectric application and writes a boolean with apply(). ListJobsHarness has setPref(int, Object). It handles both Boolean and String values and writes them with commit(). Both classes extend AppHarness, so the fix is to move the more capable version, setPref, up into AppHarness as a public static method. Then I delete both local copies and their now-unused PreferenceManager imports. I prefer setPref over pref because it covers text settings as well as booleans. It also writes synchronously through commit(), so the value is in place before the activity under test reads it.

Callers have to change too. IssueViewJobsTest uses pref for pk_sync_issue_watchers and pk_ui_issue_detail_tabs, and those calls become setPref. Callers in the list tests should probably keep resolving to the inherited method without edits, but that still needs a check. A value that is neither a Boolean nor a String would fail in the String cast. That is the same behaviour setPref has today. The existing issue-view tests passing again would show the move kept behaviour intact.